The create-album dialog and the rename dialog hand their input callbacks to InputDialog through two different listener interfaces, each with its own method names. The input dialog should take one shared callback type so both dialogs wire up the same way.

In showCreateAlbumDialog, the InputDialog callback is an object of gallery.listeners2.InputListener that overrides onConfirm, which passes the input to createAlbumAction, and isValid, which always returns true. The rename flow elsewhere uses a different InputListener from the listener package, with validateInput. So the same dialog field is fed through two contracts. Probably InputDialog.callback is being moved to a single InputCallback in gallery.listeners2, with onInputConfirmed and isInputValid. I am moving both call sites to that type rather than keeping an adapter for the old names, since an adapter would leave the split in place.

Here only the import, the interface and the two method names change. The behaviour stays the same: every input, including an empty string, is accepted and passed to createAlbumAction as it is, so the existing comment still holds. I still need to check that no other implementation of the old InputListener remains. A test should confirm that pressing confirm calls createAlbumAction with the exact text typed, and that an empty string still passes validation.